The Javadoc comments on the tests for the attachment gallery, the read screen, settings, invitations and the main screen start with short codes like "J42:" or "J43:". These codes are not defined anywhere a reader of the tests can look them up, so they say nothing and make each comment harder to read. Each comment should state in plain words what its test checks. Where a code does carry meaning, such as "J26" in the settings test, it should be replaced by the feature it names. No test's behaviour should change.

In this attachments test class, each Javadoc begins with a code before the description. galleryShowsAndZoomsImage, galleryGrowsFromThumbnail and failedDownloadShowsRetry start with "J42:". savesSharesAndOpensImage and refusedPermissionSavesNothing start with "J43:". The rest of each comment already describes the behaviour in full. Nothing in the test code uses these codes, so they only point to some outside numbering that a reader has no way to follow.

My plan is to drop the prefix and capitalise the first word of what is left, for example "The tapped image is downloaded…". I thought about moving the codes into a tag or a separate line. That would keep the same opaque references, so I am not doing it. Since these are comment-only edits, no test body changes.

The same cleanup has to reach the other test classes with these prefixes, including InvitationsTest, SettingsTest, ReadScreenAttachmentsTest and MainScreenTest. Some prefixes there are part of a sentence, and deleting them blindly would leave the sentence broken or meaningless. "J26 and the ads and threads settings" needs "J26" replaced with what it stands for, "The images mode". "J25 from the list" becomes "From the list". The list "J24, J49, J51, J52, J64:" can simply go. I will search the rest of the test sources for leftover "J<number>" prefixes so the style ends up consistent. No new test is needed, because compiling and running the suite unchanged confirms nothing else was touched.